In PaieInternetActivity, the request-building code uses confusing names. Both startRecharge and startSatimPayment take a parameter named amount that holds the confirmed number the user typed, not an amount. That parameter shadows the activity's real amount field, so getting the EXTRA_AMOUNT value needs a qualified name and a comment explaining why. The header maps are also called params, the same name as the form parameter maps. I want names that say what each value is, so the code is easier to read and nobody mixes up the two values. The requests must not change.

Right now startRecharge(String amount, View view) and startSatimPayment(String amount, View view) receive the confirmed number the user typed. Inside each anonymous request's getParams, that value goes out as montantco20. In startRecharge the same method also puts the activity's own amount field, the value from EXTRA_AMOUNT, under the "amount" key. Because the parameter is also called amount, that line has to use PaieInternetActivity.this.amount, and a comment explains why. That is a trap: whoever edits this later could easily drop the qualifier and send the typed number twice. The Javadoc has to explain that "amount" is really the confirmed number, which shows the name is wrong.

I will rename the parameter to confirmedNumber in both methods. It is the phrase the doc comment already uses. Once it stops shadowing the field, the plain amount in getParams refers to the field again. I can drop the qualifier and the shadowing comment, and keep the EXTRA_AMOUNT note. Another option is to leave the parameter alone and rename the field. But the field really is an amount, and renaming it would touch every place that reads it. The parameter is the misnamed one, so it is the one to change. I also need to check the anonymous request classes for other uses of amount inside startSatimPayment. In the part I'm changing, its getParams only sends the parameter as montantco20. Any later reference has to stay correct after the rename.

In both getHeaders overrides the local map is called params, though it carries only the Authorization header. I'll rename it to headers so it can't be confused with the params map in getParams. The Basic credential string is built exactly the same way as before. The Javadoc for startRecharge gets reworded to name confirmedNumber. The same local-name cleanup is going into other classes too: TicketInternetFragment, ResultActivity, ticketInternetActivity and a ViewUtils property. So this file follows the same convention. The callers of startRecharge and startSatimPayment pass arguments by position, so they probably don't need changes. They still need a quick look.

This is behaviour-neutral, so a test should confirm that the requests are identical. For startRecharge, montantco20 should carry the confirmed number and "amount" should carry the EXTRA_AMOUNT value. The two should stay distinct when given different inputs, which is the case a slip in the shadowing would break. The Authorization header should still be "Basic " followed by the NO_WRAP Base64 of user:password. Capturing the request maps with test values and comparing them before and after would pin this down.